Both game views keep their intent for returning to the play screen in a field named exactly like the Play_Screen activity class. That makes reads and uses ambiguous and confusing to anyone maintaining the code. The field should have a distinct, conventional name, with game behaviour unchanged.

Right now GameView declares an Intent field called Play_Screen. The constructor builds it with new Intent(context, Play_Screen.class), so the field and the activity class share one identifier on the same line. Java probably still resolves the class literal to the type, but a reader can't easily tell whether a bare Play_Screen means the field or the class. Java also prefers the variable when a simple name could be either, which invites mistakes later. ClassicView has the same field, so I'm renaming it in both views to playScreenIntent. That is lowerCamelCase and says what the value is.

Renaming the activity class instead would spread into the manifest and other references. Renaming the field stays local. I still need to check every use of the old field in both views, such as wherever the intent gets started, and update it, or the build breaks. This is a pure rename, so no test should see a difference. The views should compile, and going back to the play screen should behave as before.